When the "more" screen for searching group chat records opens without a search parameter, it shows a toast and calls finish, but setup keeps going and can crash on the missing parameter. The screen should close cleanly with just the toast.

Right now initIntentData sees that searchParam is null, shows the search_tips_ext1 toast and calls this.finish(). It does not return, though. It goes on to read searchTime from the intent, and the caller then runs initActionBar, initView, initListener and the presenter setup. The comment there says those steps read searchParam, so with a null value they probably throw or leave the UI half built. finish() only marks the activity to close. It does not stop the method that is running.

I'll return right after finish() inside initIntentData. In the caller I'll check searchParam again right after initIntentData and return before initActionBar, since returning from the helper does not stop the caller. I could have the helper return a boolean instead, but checking the field keeps the change small. A test should start the activity with no search parameter extra and confirm that it shows the toast, finishes, and does not crash.